The login screens test and the EBA module test each build their own React host, an anonymous DefaultReactNativeHost with the autolinked packages and developer support off, and the login test adds a bare Robolectric Activity. So the native modules are exercised in a setup the app never runs. The tests should instead drive the modules in the app as Android starts it: MainApplication from the manifest, MainActivity launched and resumed in its React host.

Right now startedApp() in LoginScreensTest builds an anonymous DefaultReactNativeHost over the test application, with getUseDeveloperSupport returning false and getPackages returning PackageList(this).packages. It creates the React context in the background and takes currentReactContext. It then sets up a plain Activity through Robolectric and passes it to the context's onHostResume. VrtEBAModuleTest has its own copy of the same host. Neither goes through MainApplication or MainActivity, so anything those add to startup is missing from the tests, and the setup is duplicated.

I'm moving the startup into one shared helper, StartedApp. It casts RuntimeEnvironment.getApplication() to MainApplication, builds and sets up MainActivity, and reads the context from the app's own reactNativeHost. I could have factored out the anonymous host instead, but that would still test a host the program doesn't use. For the login test, startedApp() keeps its Pair<ReactContext, Activity> return and takes js and activity.get() from the helper, so the rest of the test stays as it is. The PackageList, ReactPackage and DefaultReactNativeHost imports go. The EBA test can use the helper's call, which idles the main looper after each call. Its answer method also replaces the hand-written Promise capture.

One thing to check is that currentReactContext is non-null right after setup(). The helper relies on launching MainActivity to start the host synchronously under Robolectric. The login test's existing assertions should still pass. The initVrtLogin call against the test server must still find the VrtLogin module through the app's own packages.